The deleted-notes adapter still uses throwaway local names such as linearLayout2, noteEntity and noteEntity2. It does this in the view-holder creation code and in the diff callback. They say nothing about what they hold, so anyone reading the binding setup or the item-identity check has to work out which layout or which note is meant. I want these locals named for their role, with no change in behaviour, so the adapter is easier to read and review.

When the view holder is created, the adapter inflates the item layout and looks up each child by id. It keeps the ll_note_item_list child in a local called linearLayout2, which sits right next to linearLayout, the root. That variable is null-checked and then passed as the fourth argument to the ItemDeletedNoteBinding constructor. In areItemsTheSame, the diff callback casts oldItem and newItem to NoteEntity as noteEntity and noteEntity2 and compares their noteId fields. Neither name tells the reader which is the old item and which is the new one.

I'll rename the layout local to noteItemList, which matches the binding field llNoteItemList. The view holder that reads that field is getting the same name, so the two places will line up. In the callback I'll use oldNote and newNote, mirroring the parameter names. I'm not restructuring the nested findChildViewById checks or the currentId bookkeeping. That would mean more churn than the readability problem calls for. The point is only that the names carry meaning.

Behaviour must not change. noteItemList still goes in the same constructor slot, the same null check guards it, and identity is still noteId equality, so an edited note still updates in place. Every use of each renamed local sits in the same method, so nothing outside these methods needs editing. There's no logic to pin down with a new test. Existing adapter or diff-callback tests, if any, should pass unchanged, and a compile plus a quick look at the deleted-notes list is enough.